The Facebook tile keeps adding posts every time it is shown. A cached load followed by a network response leaves duplicates; three picture posts become six entries. The tile should reflect only the latest posts it receives, not an ever-growing accumulation.

Today showPosts walks the given posts and appends every one that has a non-empty picture to the pictures and contents fields, keeping them index-aligned. Nothing ever clears those lists, so each call adds to what earlier calls collected. A cached bind followed by a network bind therefore stacks both sets. Only pictures.get(0) is loaded first, but whatever later reads further indices sees stale and duplicated entries.

I'll give showPosts fresh lists at the start of each call rather than calling clear() on the existing ones. If anything still holds a reference to the old list from an earlier pass, it keeps its own snapshot instead of having it mutated underneath it. The Twitter and YouTube tiles share the same append pattern, so they get the same treatment, and the doc comment here has to describe replacement instead of accumulation. If a pass has no picture posts, both lists come out empty, so the code after the loop that calls pictures.get(0) probably needs a look. A test should bind the tile twice with three picture posts each time and expect three entries, with contents matching pictures index for index.